The main menu's click handler no longer fits the rest of the app. The sliding panel state type has moved to a different package, the sleep-timer sheet is opened through unclear single-letter calls, and the shared settings field that holds the current station's stream address has a new name that other click handlers already write to. The handler should build against the current code and behave as before. The sleep-timer entry should open its sheet, and next/previous should switch stations, wrapping at both ends, so that playback and the station display stay in step.

This listener switches on a menu position. Case 2 builds a SleepTimerSheet and shows it under the tag "sleep_timer" through `sheet.z(activity.y(), ...)`. Those names are unclear, and I want the ordinary fragment calls: `show` with the activity's support fragment manager. The next and previous branches copy the chosen Model_class entry into AppSettings: name, image, stream URL, index and the station object. Then they call `activity.updateStationInfo()`.

The station URL is written to `AppSettings.stationUrl`. The station row and search click listeners now write the same value to `AppSettings.installReferrer`. If this handler kept the old name, stepping through stations from the menu would fill a different field from the one those listeners set. At best that fails to compile. At worst playback keeps the stale stream while the name and image change. So all four assignments here move to `installReferrer`. The name does not describe a stream URL, which is unclear. Matching it is still what keeps this handler consistent with the others, and the code that reads it still needs a look. The SlidingPanelState import changes from `app.panel` to `panel`, matching the package MainActivity imports it from.

The wrap-around must stay exactly as it is. Next goes to index 0 when `currentIndex >= lastIndex` and otherwise to `currentIndex + 1`. Previous goes to `lastIndex` when `currentIndex == 0` and otherwise to `currentIndex - 1`. I only swap the field the URL goes into and leave every bound and the order of assignments alone. Each branch writes the URL from the same list element as the name and image, so the five fields stay consistent.

A test should open menu case 2 and check that a SleepTimerSheet is added to the support fragment manager with the tag "sleep_timer". For next and previous, it should cover the middle of the list, the last index (next goes to 0) and index 0 (previous goes to the last index). Each time it should check that `installReferrer` equals the chosen station's `getStation_url()` and that `currentIndex`, `currentStation`, name and image point at the same entry.